The Realm helpers in RealmSourceBase call query methods by short, unclear names like w() and v(). The same happens at many call sites across the app. The code is hard to read and review, and it is unclear which lookup or sort is meant. Queries should use Realm's documented method names, and no behavior should change.

In RealmSourceBase, getFirst, findFirstOrThrow and the deferred single-model observable all call query.w(), and each treats the result as a nullable first match. observeSorted calls query.v() with parallel arrays of sort fields and directions. By how they are used, these are findFirst() and the array form of findAllSorted(). I'll call those names directly. That keeps the return types and nullability the same. getFirst still returns null, findFirstOrThrow still throws its "This model doesn't exist in Realm!" Throwable, and the observable still defers the lookup so a missing model arrives as an error at subscribe time.

I'm not adding a wrapper that keeps the short names. It would keep the unclear naming alive. The same pattern shows up elsewhere, so those sites need the same renames: m/n become equalTo, u becomes findAllSorted with one field, and a/K/d/j become beginGroup/or/contains/endGroup. The d1 calls on Realm still need a look. A test should check three things: getFirst returns null for no match, findFirstOrThrow throws, and observeSorted returns rows in the requested multi-field order, with equal-length field and direction lists.